Tests that need an HTTP backend each build their own JDK HttpServer: binding a local port, registering handlers, writing response bytes by hand, and building URLs from the chosen port. The request test also sets up the session and the HTTP client itself, so it does not run the way the app does. This copy-pasted setup is noisy and easy to get subtly wrong. I want a shared local server for tests. Tests should only state which path answers with what, and the code under test should reach it through the app's normal base-URL configuration.

Today `RestRequestTest` creates a fresh `HttpServer` on 127.0.0.1 with port 0 before every test. It registers a `/materials` context that writes `{"list":[1,2]}` with a 200 and stores the resulting `base` string. It also calls `SessionState.initialize` and installs `DefaultHttpClient::new` as the provider on `HttpClientManager`, then stops the server after each test. Both tests build their URL from that private `base`. `SmsLoginTest` repeats the same server plumbing and passes its port into `SocialConfig` by hand. So every test that talks HTTP owns its setup, and none of them goes through the configured server address that production code uses.

I'm moving the server to class scope with `@BeforeClass`/`@AfterClass` and a shared helper. The test then declares only the path, content type and body, here `application/json` for `/materials`. URLs come from `ServerConfig.getBaseUrl()`, so the helper probably has to point that configuration at its own port when it starts. I still need to confirm how that happens and that it doesn't leak between test classes. I'm also dropping the explicit session initialisation and client-provider setup from the test. That only holds if the application or the helper already performs them under Robolectric, which needs checking before I rely on it. If it doesn't, the request would fail in a confusing way rather than at setup.

A few edge cases. The `/nothing` request must still come back as an error, so an unregistered path on the shared server has to answer with a non-success status. The response now carries a content type where before it had none, which shouldn't change what the listener receives. A class-level server means state lives across tests, which is fine here because the handlers are fixed. The tests should keep pinning that the exact body reaches the listener on the main looper and that an unknown resource is reported as an error.